The network-info value in package unnamed is typed against the placeholder types NetworkInfo2 and NetworkSubtype, not the datatransport NetworkConnectionInfo and its nested MobileSubtype. The request body, log event data, encoder and adapter registry all refer to the placeholder. Because of that, network info does not line up with the library's own types. Every place should use the real library types, so the value is typed consistently from construction through encoding.

Right now the package-local NetworkConnectionInfo extends NetworkInfo2 and stores its mobile subtype as NetworkSubtype. Its equals checks instanceof NetworkInfo2 and casts to it. RequestBody2.getSource, the LogEventData field, constructor and getter, NetworkInfoEncoder.encode, and the class registration in SharedServiceFactory all use NetworkInfo2 as well. I want all of them to use com.google.android.datatransport.cct.internal.NetworkConnectionInfo, with its nested MobileSubtype and NetworkType. The catch is that the local class has the same simple name as its new supertype. So I can't import the outer type here; I have to write it fully qualified in the extends clause, the instanceof check and the cast. The nested MobileSubtype and NetworkType can still be imported. Renaming the local class would avoid the long names, but the registry registers NetworkConnectionInfo.class by that name, so I keep the name.

The behaviour of equals should stay as it is: compare networkType, then mobileSubtype, null-aware, against any instance of the parent type. The field, constructor parameter and getMobileSubtype return type all switch to MobileSubtype. LogEventData can import the library type directly because it has no name clash. I still need to check that NetworkInfo2 and NetworkSubtype have no other users before anyone deletes them. Tests should confirm that two instances with equal type and subtype are equal, null fields included, and that the encoder accepts instances of both registered classes.